The location model's third website accessor is spelled getWebSite3/setWebSite3, while its siblings are getWebsite, getWebsite1 and getWebsite2. The branch entity also misspells its description getter as getBranchDecription. These names should be consistent and correctly spelled, so callers don't trip over them or copy the mistakes.

SFLocation holds website, website1 and website2, but its third field is webSite3, and its accessors are getWebSite3 and setWebSite3. SFLocationDAO writes that value into the "website3" column when it inserts a location. It reads it back from cursor index 9 through setWebSite3. The service-side entity already exposes getWebsite3, so SFDataManager ends up calling setWebSite3(serviceBranch.getWebsite3()), which is an inconsistent pairing. Separately, SFBranchEntity has getBranchDecription. I plan to rename the field and accessors to website3, getWebsite3 and setWebsite3. That is better than adding aliases, because aliases would keep the bad names around indefinitely.

This is a pure rename. The column name "website3" and the cursor index stay the same, so stored data and the query are unaffected. SFLocation is Serializable, and renaming the field probably changes how any previously serialized instances deserialize. That still needs a look. Every caller has to move with the rename: this DAO, SFDataManager, EDSDetailDinerFragment and EDSDeliveryActivity, including its comment. SFDataManager also needs the getBranchDescription fix. A test should pin down that a location inserted with a website3 value reads back with the same value.